The widget views that extend WidgetPendingIntentUpdater each name the same callback hooks differently: bindClickEvents or bindClicks, onClick or onWidgetClick, onItemClick, onRefresh or onItemTap, and lifecycle-style names like onResume and onPause that have nothing to do with an activity lifecycle. Every view should use one shared, descriptive set of names so it is clear what each hook is for.

In ConstellationView, bindClickEvents puts a refresh pending intent on flBase and sets up the list's pending-intent template. onResume does no lifecycle work: it asks AppWidgetManager to make the host re-query the list factory. onPause is empty. onClick starts ConstellationDataService for any viewId, and onItemClick calls refresh(). Across the other views, the same slots carry names like bindClicks, onStart/onStop and onRefresh/onRefreshClick, so the names say nothing reliable about when each hook runs. I map each slot to a name that says what the hook does: bindClickIntents, notifyDataChanged, setupEmptyView, handleClick and handleTap. I rename instead of adding aliases, because aliases would keep two vocabularies alive. I rename per slot, not by the old name, since some views already use a new name for a different hook.

The abstract declarations in WidgetPendingIntentUpdater, and the code that dispatches to these hooks, probably need the same renames; I still need to check them. Here the comment "rows reload on resume" stays as it is. The compiler pins down most of this. A test should still check that a click on flBase starts the data service, that an item tap calls refresh(), and that notifyDataChanged still triggers the list reload.